Three job tests (EvroVikJobTest, CardsJobTest and PlasticCardPaymentJobTest) each keep a private copy of the same frame-stepping helpers. PlasticCardPaymentJobTest even names its copy `until`. These helpers drive scenes that draw at every frame. The copies are already drifting, so one shared, consistently named version is wanted in the common test steps.

Right now each of these test classes defines its own `frames(ms)`. It steps the main looper 17 ms at a time and sleeps 50 ms between steps so the app's threads get time to run, doing this ms/50 times. Each class also defines a polling wrapper. The wrapper checks the condition up to 600 times, steps 50 ms of frames between checks, and then throws an AssertionError that lists the activity's fragments. The bodies are identical, but the names and doc comments differ: `framesUntil` in two classes and `until` in the third. `Steps` already holds `waitFor`, which idles normally. That is the wrong tool for scenes that draw continuously, so I keep a separate frame-stepping variant rather than folding the logic into `waitFor`.

I move both helpers into `Steps` as `frames` and `framesUntil`, with the same bodies and the same limit of half a minute. Each of the three tests then imports them and drops its private copy. PlasticCardPaymentJobTest's calls to `until` get renamed to `framesUntil`. Because the behaviour is unchanged, the existing tests passing is the real check.